The onboarding language welcome screen still depends on a drawable helper from the `unnamed` package, which the onboarding module is moving away from. The invite-code confirmation icon should look and sit exactly as before, without that dependency.

Today `Onb1LanguageWelcomeFragment` imports `unnamed.ViewDrawableUtils` for one thing: calling `setCompoundDrawableIds` on `binder.inviteCodeDone` with the icon first and then two zeros. The sibling onboarding screens (`LangHolder`, `Onb1LanguagePickLvlFragment`, `Onb1NoFaceFragment`, the waiting fragment) are dropping the same helper. So this screen should too, or it keeps the import alive. The platform `TextView.setCompoundDrawablesWithIntrinsicBounds` does the same job. I see no reason to add a new wrapper for a single call.

The risky part is argument order. Comparing with the `LangHolder` conversion, the helper's three ints map to left, top and right, and bottom is always zero. So I keep the icon in the first (left) slot and add a trailing zero for bottom. If the order were wrong, the icon would move to another edge. The icon id stays as the raw integer 2131231672. It is unclear which drawable that is, and I'm not replacing it with an `R` reference here. A check should confirm the icon still renders on the left of the invite-code text.